The Italian translation map has no entries for several keys the UI now uses, so Italian users see missing or fallback text. The affected strings are the statistics loading message, admin "no data", team edit and effective-from labels, user-without-name and reward-product labels, and the public profile sport filter chip. Provide proper Italian strings for these keys.

The UI is being repointed to a consolidated set of translation keys. The team configuration card, for example, now calls translatedString with ClubsTeamEffectiveFromValue and a map carrying "date". The Italian map built with buildMap has no entries for a handful of these keys, so those screens would probably fall back or show a raw key in Italian. I am adding put calls at the end of the map for ClubsStatisticsLoading, AdminDashboardNoData, ClubsTeamEdit, ClubsTeamEffectiveFromValue, AdminUsersNoName, AdminUsersRewardProductBadge, AdminUsersNoRewardProduct and PublicProfileSportFilter.

The placeholders must match what callers pass. "Dal {date}" lines up with the "date" map entry. "{id}" and "{sport}" probably need matching names at their call sites, and that still needs a check. PublicProfileSportFilter is only the sport name, so the sport name passes through unchanged. A test should assert that every TranslationKey has an Italian entry and that the placeholders are substituted.